The self-upgrade code has two request paths, the upgrade check and the download task, and their local names are misleading. A method-local REST client uses the `m_` prefix that normally marks a member field. The response body stream is called `entity` even though it sits right next to an `HttpEntity` named `httpEntity`, so it is easy to mix up the two. In the download task, a local copy of the download URI only restates the field. I want these names cleaned up so the code is easier to read and review, with behaviour left exactly as it is.

Both the upgrade-check method and the install branch of the download task follow the same pattern. Each builds a RestClient, executes a request, takes the HttpEntity from the response, and pulls its InputStream. The check then feeds that stream to SelfUpgradefromXML on a 200 status and closes it otherwise. The download wraps it in a BufferedInputStream of BUFF_SIZE when m_contentSize decodes to a positive number. The logic itself is fine. The problem is purely in naming.

The REST client is declared locally as m_restClient in both places. Elsewhere in this class, m_-prefixed names such as m_downLoadURI and m_contentSize are fields, so a local with that prefix reads as if it were shared state. If the class or the enclosing task has a real m_restClient field, the local also shadows it. That needs a look, but either way the name is wrong for a local. I'll call it client.

The InputStream is named entity, while the HttpEntity it comes from is named httpEntity. A reader seeing entity.close() or new BufferedInputStream(entity, ...) could reasonably think an HttpEntity is being handled. The stream is what getContent() returns, so content is the natural name and mirrors the accessor. I prefer that over something like stream or body because it ties directly to the call that produces it.

In the download task, requestURI is assigned from m_downLoadURI and used only to construct the client, so I'll pass m_downLoadURI straight to the RestClient constructor and drop the local. The upgrade-check method's requestURI is different: it is built by concatenating HTTP, HUB_URL and ODS. Naming that result still helps readability there, so I'll leave it.

Because these are locals, the rename has to cover every use within each method and nothing outside it. That means the AddParamXMLtype and Execute calls on the client, plus every null check, the SelfUpgradefromXML call, the close in the non-200 branch, the "Response content is null." guard, the content-size condition, and the BufferedInputStream construction on the stream. Missing one would either fail to compile or, if a field of the old name exists, silently bind to the wrong variable. I'll search for leftover references to m_restClient and entity inside both methods afterwards. The exception handling, the status checks, the header read of Content-Type, and the download directory logic all stay untouched.

There is no behavioural change to test for. What matters is that the class still compiles and that the existing paths behave as before. A successful upgrade check should still parse the XML from the response body. A non-200 response should still close the stream. A download with a null stream should still log the content-null exception. A download with a positive content size should still stream through the buffered reader. If there are tests that mock RestClient responses for these flows, running them unchanged is the right confirmation.